Iterating query results in batches through a service's `iterator` only works if the caller wraps the whole loop in a transaction, because each batch is fetched on the service itself and not through its transactional proxy. Callers should be able to iterate without setting up a transaction themselves.

Right now `ResultIterator` calls `loadBatch()` whenever its temporary result iterator runs dry. It does this on the service object that `AbstractBaseService.iterator` passes in, which is the plain service and not its transaction proxy, so the service's transaction settings never apply. That is why the test `iterateInBatches` opens a `TransactionHandler` around the whole loop. I want the iterator to own this instead. Each batch load gets its own transaction from `TransactionHandler.Begin()`, which commits on success and rolls back on a `RuntimeException` before rethrowing. I choose a transaction per batch over one for the whole iteration because the iterator has no clear point at which to close a long-lived transaction if the caller stops early. Whether Begin joins an outer transaction when the caller already has one still needs a look.

The comment on `iterator` in `AbstractBaseService` needs updating to describe the per-batch transaction. The test should drop its wrapper and iterate outside any transaction, still checking that ordering by views holds across batches of size 2.